On the vacation list screen, the pull-to-refresh or load-more indicator can get stuck spinning. This happens if the user returns to the screen or switches tabs while a pull is still in flight. A failed load-more also leaves the page counter one page ahead, so the next load-more skips a page. The list should always settle its pull indicator and keep paging consistent after failures.

Right now onResume and both tab branches of the click handler reset pageIndex to 1 and flushType to 0 before calling getListData. The response handler only calls loadComplete when flushType != 0. So if a pull is still outstanding (isLoading is true) and one of these resets happens, the response arrives with flushType 0, and loadComplete is never called. The header or footer spinner then stays visible. My fix is to keep a pull type when isLoading is set, using DOWN_TYPE, since page 1 is being reloaded and DOWN_TYPE is the refresh-style pull. That way the response still takes the loadComplete path. I prefer this over calling loadComplete eagerly inside onResume and the tabs, because that would close the indicator before the data lands. I should still check that DOWN_TYPE handling on success replaces the rows rather than appending them, so the tab switch still shows only the new tab's data.

The failure branch also needs a fix. A load-more has probably already incremented pageIndex before the request. On failure I decrement pageIndex when flushType is UP_TYPE, so a retry asks for the same page. Tests should cover three cases: resume during a pull still ends with loadComplete called; a tab switch during a pull replaces the list; and a failed load-more followed by a retry requests the same page.